The rule for what a drawn match goes on to is written out in two places in Game: once when the "Extra time" setting is toggled and once when a match starts. The two copies can drift apart. The rule should live in one place and be documented there, so both paths always agree on extra time and the shoot-out.

Right now the case 245 branch flips settings[207] between 0 and 2. It then sets AiDriver.hintCount to 3 for a cup match, 1 when settings[207] is 2, and 0 otherwise. The match-start path repeats the same ternary, with a comment explaining it. Nothing is broken today. But anyone who changes one copy, for example to add a new competition type, has to remember the other. I want a small private static helper in Game that holds the expression. Its doc comment should carry the explanation that now sits above the second copy: a cup draw goes to extra time and then the shoot-out (3), "Extra time: Always" sends any other draw to extra time (1), and otherwise nothing happens (0). Both call sites then call the helper, and the old inline comment goes away.

I could fold the toggle into the helper as well, but the toggle belongs only to the menu case, so the helper should just compute hintCount. Behaviour must not change. The helper reads isCupMatch() and settings[207] at call time, so in the menu case it still has to be called after the toggle. A test should check that toggling and match start both give 3, 1 or 0 for cup, always-on and off.